The autosteer engage test builds its steering chain eagerly. setABLine is invoked while the chain is being assembled, before the device reports CONNECTED and before the implement config is set. The A-B line call should only happen after those earlier steps finish, so the test exercises the real engage order.

In AutosteerEngageTest, the chain waits for a CONNECTED state, then calls setImplementConfig, then chains .andThen(device.setABLine(...)). The argument to andThen is evaluated immediately. So setABLine(ABLine(50.0, 30.0, 50.001, 30.0)) runs when the test constructs the chain, not when the preceding Completable completes. Depending on how setABLine is written, that could be harmless if it only returns a lazy Single. If it does any work up front, it runs while the device is still connecting and has no implement config. That makes the test order differ from what the guidance does at runtime, and it may make the test flaky or pass for the wrong reason.

The narrowest fix is to wrap the call in Single.defer, so setABLine is invoked only on subscription, after setImplementConfig completes. That needs an io.reactivex.Single import. I keep the rest of the chain (flatMapCompletable into startSteering, then isSteering.firstOrError()) as it is. startSteering already runs inside a lambda, so it is deferred. The test should still pin down that isSteering emits true after the sequenced engage.